When a tall photo with an odd scaled width is opened on the crop page and turned a quarter turn by itself, the photo no longer fully covers the crop frame. It sits about a pixel off, which leaves a thin uncovered strip along one edge, and that strip can end up in the saved crop. After any rotation, the photo should still exactly cover the frame and stay centred, whatever its dimensions. A regression test should cover this case alongside the existing wide-photo pick-and-crop test.

computeBaseMatrix in MatrixLoader builds the base matrix from the frame (getBoundsRect) and the rotated width and height from rotatedBitmap. It picks the larger of the two scale ratios, scales the image, and translates it so it is centred in the frame. It assumes the rotated image starts at (0,0). The rotation matrix from rotatedBitmap.createMatrix() probably turns the image around an integer centre. For an odd dimension, the turned image therefore lands half a pixel or so away from the origin. After scaling, that offset grows enough that the display rect misses the frame by about a pixel on one side.

My fix maps the bitmap's own rectangle through createMatrix() to find where the turned image actually lands. Before scaling, I translate by minus its left and top, so the scale and centring step works on an image that truly starts at the origin. I could instead round the centre or special-case odd sizes inside the rotation code. But rotatedBitmap is probably used elsewhere, and measuring the real mapped rect handles any angle and parity without guessing how the centre is computed. The existing early return for an empty image stays in place. The mapped rect is computed before that return, which is cheap.

For the test, I pull the setup of the existing test (seeding noise into a bitmap, picking it in the album, waiting for cropFragment.bitmap) into a helper that takes the width and height and returns the picker. The wide 480x270 test then just calls the helper. The new test uses 151x256, which scales to an odd width. It presses leftRotateBtn once and asserts that cropView.getDisplayRect() contains getBoundsRect() inset by one pixel. The inset allows for float rounding without hiding a real gap.